The uploaded-videos screen misbehaves around network callbacks and refreshes. If the fragment's view is destroyed before a list request returns, the callback still touches the binding and can crash. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Pull-to-refresh empties the list without telling the adapter. When a refresh's page 1 arrives, it does not reliably replace what is already listed. Pin and delete responses act on whichever work is selected when the server replies, not the one the user acted on. All of these should behave correctly.

Today the getVideoList callback in loadData reads binding directly in both onFailure and onSuccess. If the view is torn down while the request is in flight, that access is unsafe. In onFailure the refresh branch finishes the refresh, and the load-more branch only calls finishLoadMore(false). Since page was already incremented for that load-more, probably by the load-more listener, the next scroll asks for the page after the one that failed. onSuccess always appends the result to videoList. The refresh listener clears videoList and then calls loadData, but nothing notifies mAdapter, so the RecyclerView briefly holds an adapter whose backing list changed size unannounced.

My fix reads the nullable _binding into a local at the top of each callback and returns early if it is null. That is cheaper than cancelling requests in onDestroyView, and it keeps the rest of each callback unchanged. In the failure path I decrement page only in the load-more branch, because a refresh failure means page was reset to 1 and has nothing to roll back. In onSuccess I clear videoList when page == 1 before adding the results. I keep the clear in the refresh listener and add mAdapter.notifyDataSetChanged() right after it. The extra clear in onSuccess guards against a load-more response landing after a refresh cleared the list, which would otherwise leave stale items ahead of page 1. It relies on page being 1 exactly when a refresh's data arrives, and that still needs a look in the listener code.

The pin and delete handlers send a request built from selectedWork, but their onSuccess reads selectedWork again when the reply arrives. If the user opens the menu on another item in the meantime, the wrong item gets flipped or removed. I capture selectedWork in a local val before the call and use that inside the callback. The inverted isTop value that is sent stays the same.

Tests should cover these cases. A callback firing after onDestroyView must not crash. A failed load-more followed by a retry must request the same page. A refresh must leave only page-1 items, with the adapter notified at the clear. Changing the selection before a pin or delete response arrives must affect only the originally chosen work.